The background notification poll fetches new notifications from the server but never surfaces them. They should appear in the system shade, land in the in-app inbox once, bump the unread count, and open the same screen per category that tapping them in the inbox opens.

Today onNotificationClicked in the adapter resolves the target screen from the entity's category, link, sub-link and course type. It falls back to SplashScreenActivity when nothing matches, then starts the activity immediately. That routing is exactly what a shade notification from the poll worker needs, but it is locked inside a click handler that calls startActivity. I'd rather not duplicate a long category switch in the worker, where the two copies could drift apart. So I split it into a static intentFor(Context, NotificationEntity) that returns the intent, and have the click handler simply start it. The worker can then wrap that intent in a PendingIntent.

Null link and sub-link handling stays as it is. The worker also needs the JSON-to-entity parsing shared from NotificationActivity. Each shown notification should get a distinct id and its own intent, so two COURSE pushes don't collapse onto one target. Tests should pin down that tapping each of two pushes opens its own course. They should also check that a poll yields shade entries that route by category, the count increments, and the inbox shows each entry once.